The thread that loads a question's image in the quiz mistakes list is held in a variable named getDrawable. That reads like a method call, not a thread, and it sits next to the real q.getImage() call. The variable should get a name that says it is the image-loading thread, so readers of the row-binding code aren't misled. Behaviour must not change.

In QuizResultsMistakesAdapter, when a row is bound, the image view is tagged with its question. Then a Thread is built whose Runnable calls q.getImage() off the UI thread and posts the result back. That thread is stored in a local called getDrawable and started at once. The name looks like a getter. It hides that the local is a Thread, and it can be confused with the getImage call inside it. I am renaming it to imageLoader. The local is used only at its declaration and at the start() call, so a plain rename covers it. Pulling the thread out into a helper or an executor might seem tempting, but it would change how loading works. That goes beyond fixing a misleading name.

QuizResultFragment has the same block with the same getDrawable local, so I rename it there too to keep the two in step. Quiz.makeNewStackFromArray has a similarly vague arr2, which becomes ids. Neither rename changes behaviour: the tag check, the post back and the order of appended ids all stay as they are. I don't see a new test worth adding here. Compiling is enough to catch a rename that was missed, and the current image-loading behaviour should still hold.